The app has two unrelated classes that share the simple name DeviceInfo2: the in-memory device entity and the database row for a stored device. The trailing "2" means nothing. Because the names collide, code that touches both has to spell out full package names, and readers cannot tell at a glance which one a signature means. Give the entity a plain device name and the stored row a name that says it is a database record. Every caller should compile and behave exactly as before, including the playback, live-view, device-store and upgrade tests.

In the playback test the device entity appears in a few places. The playbackPage helper takes a varargs of devices and registers each with ServiceManager. It then loops over ServiceManager.getInstance().getAll() and asserts that DeviceLoginManager can connect each one. The scenario tests build an NVR and a DVR with StartTest.device and hand them to that helper. All of this is typed as the entity DeviceInfo2. The trouble is not in this test itself. The same simple name also exists in the database model package, which is why DeviceStoreTest writes the entity's fully qualified name wherever it needs both.

I am renaming both classes rather than one, so nothing clashes and each name says what it is. The entity becomes DeviceInfo. The persisted row becomes DeviceRecord, the type DatabaseManager.getGroups() hands back. A rename is a better fit than living with qualified names. The qualification only hides the ambiguity at the call site and does nothing for readers of method signatures. Before taking the plain name I need to check that no other DeviceInfo type already lives in the entity package or is imported next to it.

The change spreads through many files. ServiceManager, DeviceLoginManager and StartTest.device probably declare the entity type in their signatures. ChannelListActivity and PlaybackChannelListActivity loop over getAll() with it, and DatabaseManager and its mapping code use the model class. In this file only the import, the helper's parameter and loop variables, and the local declarations in the two tests need touching. Reflection on the class name would slip past the compiler, so I still need a project-wide search for the old name, including strings.

No behaviour should change, so I am adding no new test. The existing suite is what pins this down. The playback test must still show the chosen NVR channel playing its recordings and seeking, and must still report that a span without recordings has none. It must also still reach PLAYING from 08:00. DeviceStoreTest must still round-trip a device with its credentials through the renamed record type.